On the profile summary screen, the section labels for Reviews, Photos, Locations and Cuisines can stay hidden even when their sections have data. This happens once a label has been hidden because a section was empty: if the summary data is delivered again with content, the items appear but the heading does not. Each label should show whenever its section has content and hide whenever it is empty, however many times the data updates.

Each section-filling method in SummaryFragment checks its list and, when it is empty, sets the matching label (tvReviewsLabel, tvPhotoCLabel, tvLocationsLabel, tvCuisineLabel) to GONE and returns early. Otherwise it inflates item views for data.reviews, data.photos, data.districts or data.cuisines. No path ever sets the label back to VISIBLE, so visibility is one-way. The label starts in whatever state the layout gives it, probably visible. After one empty update hides it, a later non-empty update fills the section under a missing heading. That is likely on refresh, or when LiveData redelivers to the same binding.

The smallest fix is to set each label to VISIBLE right after the empty check, so both branches set visibility explicitly. I considered resetting all labels once at the start of the bind, but that splits each section's logic across two places. Keeping the visible and gone assignments side by side in each method is simpler to read and matches the existing pattern. I also need to confirm that each section's item container is cleared before re-inflating. If it is not, repeat binds would duplicate items, and that is a separate problem worth a look. A test should bind an empty summary and then a populated one into the same fragment, and assert that all four labels end up VISIBLE. It should also bind in the reverse order and assert they end up GONE.